The client class that builds the hourly auth token and looks up the logged-in user's name does so through long runs of throwaway local variables: the user cache is fetched into one variable, its user into another, then fetched again into differently named copies, and every step of the token is parked in its own local. This makes the token logic and the user lookups in the version check, special-task and tiger-machine winner calls hard to read and review. I want these spots tidied into compact expressions while the token value, the URLs and the logged-out behaviour stay exactly as they are.

Right now the token builder (probably `buildAuthToken`, which the winner-list call uses) gets `LoginUserCache.getInstance()` into a local and reads `getLoginUser()` from it. When there is a user it fetches the cache and user again into `instance3` and `loginUser2`, takes the username, MD5s it through `String.valueOf`, appends the salt literal, appends the MD5 of the `yyyyMMddHH`-formatted current date, and MD5s the whole string. Each step has its own named temporary. `checkVersion`, the special-task request and the tiger-machine winner request repeat the same cache-into-local, user-into-local pattern. None of these names are used again, so they only add noise.

My plan is to inline them: read the user straight from `LoginUserCache.getInstance().getLoginUser()`, and build the token by chaining the MD5 calls into the `StringBuilder` and the final `authStr` assignment. I am keeping the bare `LoginStateHolder.getInstance()` calls where they are. Their return value is discarded, but I can't rule out that first access does some setup, so removing them is a separate decision that needs its own look. I'm also not merging the second cache lookup inside the null check into the already-read `loginUser`. That would be cleaner, but it changes how often the cache is consulted, and I want this pass to be purely about local variables.

One edge case needs care. Today the username hash passes through `String.valueOf`, which turns a null into the text "null". Handing `AppUtils.md5(loginName)` directly to the `StringBuilder` constructor would throw if `md5` ever returns null. I still need to check whether `md5` can return null, for example on an encoding or digest failure. If it can, I'll keep the `String.valueOf` wrap. The rest is order-preserving: salt, then date hash, then the outer MD5, so the token string is unchanged. The tiger-machine call already dereferences `loginUser` without a null check, and I'm leaving that as it is.

A test should fix a user name and a clock hour and assert that the token matches the value the current code produces. With no user logged in, it should check that the token is null and that `checkVersion` formats its path with an empty username. For the special-task and winner URLs, the test should confirm that the formatted username and auth segments are unchanged.